Clearing the app's data from Settings is meant to return the box to a clean state. Today it wipes login and main-screen preferences, the channel and category databases, cache, files and downloaded APKs. It leaves behind what the viewer has watched: the remembered season and episode of each series and the list of recently watched streams. Anyone reusing the device, such as a new household or another child, still sees the previous viewer's history. Clearing data should remove that history as well.

The clear-data action handled by the settings screen already wipes the "loginauthprefs" and "MainScreenPreferences" shared preferences, drops the channel and category databases, and deletes files in the cache, the files directory and the external "download" folder. The watch history is kept by EpisodeTracker, which remembers per series the season and episode last reached, and by WatchHistory, which keeps recently watched stream ids with their season and episode. Both probably persist in their own storage, which the clearing routine never touches. I need to confirm where each one stores its data. Then I either add that storage to the clearing routine or give each class a clear operation that the routine calls. The second keeps knowledge of each store inside its class, which holds up better if the storage changes.

In the existing SettingsTest case that seeds data before clearing, I seed both stores through their public API, calling EpisodeTracker.record("S", 1, 2) and WatchHistory.record("S12", "1", "2"). After clearing, the test reads them back through fresh instances: getSeasonNumber("S") must be null and getStreamIds() must be empty. Using new instances means an in-memory cache cannot hide a failure, and asserting through the API keeps the test independent of how the data is stored.